When a user confirms a JD in a recruit chat, the system creates a position from it and records that position on the chat history. The link only goes one way. The new position has no record of which chat session produced it. Anything that starts from the position and needs to find its session cannot do so. This includes resumes arriving for that session and the later pipeline steps. Confirming a JD should produce a position that belongs to that chat session, tied to the history id.

Today `makeSure` calls `PositionApp.addPositionByTextPosition` with the parsed fields and the confirmed JD. It then writes `jd`, `position` and `modify_time` onto the chat history object and saves only the history. The position row is created inside `PositionApp` and never touched again. The history points at the position, but the position carries no session reference. That is the gap: any lookup that starts from the position cannot reach its session.

I could add a session parameter to `addPositionByTextPosition`, but that method has its own signature and probably other callers. Threading a chat-specific id through it would widen a general position API for one flow. I'd rather keep the session assignment in the chat application layer. After creation, I load the new position by its returned `positionId` from `PositionService.POSITION_ENTITY` with `BusinessDataServiceHelper.loadSingle`, set `session_id` to the history id, and save it together with the history in one `SaveServiceHelper.save` call. Both updates then go out together rather than as two separate saves. I still need to check that the position entity actually has a `session_id` field. If the load returned null, `created.set` would throw, so this assumes `addPositionByTextPosition` always yields a valid `positionId`.

A test of the chat flow should confirm the JD, then load the position by the returned id and assert that its `session_id` equals the history id. It should also check that the history's `position` still matches. The end-to-end flow then carries on through publishing and resume collection to `pj_match`.